The generated providers, factories and subcomponents are all tied to the concrete app component implementation class. Each one stores that class and converts it through a static helper on that same class. As a result, none of them can be built from anything other than that one implementation, such as a different or test component. The wanted outcome is that the switching providers, injector factories and subcomponent classes depend only on the app component's general type. Every factory and subcomponent each provider builds should stay the same.

Today SwitchingProvider keeps a final AppComponentImpl field, takes an AppComponentImpl in its constructor, and in get() switches on switchingId. Cases 0 through 6 build DrariNexFactory, MemoryExerciseFactory, ExerciseTypeFactory, ClassroomJoinFactory, SettingsFactory, ProfileFactory and StreakWidgetIntroFactory. The default branch builds DefaultBindingFactory. Every branch passes AppComponentImpl.componentOf(appComponentImpl) to the factory, so both the stored type and the conversion call name the concrete class. That coupling is what blocks any other component from being used.

I'm retyping the field and constructor parameter to AppComponent and routing each construction through AppComponent.self(appComponentImpl). That way the conversion lives on the abstraction rather than on the implementation. I could instead keep componentOf on AppComponentImpl and only widen the field, but every call would then need a cast back to the concrete type, which defeats the point. I'm keeping the field name appComponentImpl so the rest of the generated code stays textually stable, even though the name is now slightly misleading. The switch's case-to-factory mapping stays as it is; this change is only about the component type.

The same retyping has to happen everywhere the implementation class is threaded through. That covers SwitchingFactoryProvider and the AndroidInjector factories such as RendaToFactory, ZalroVoFactory, RenleNexFactory and DragAndDropFactory. It also covers the Kotlin subcomponents like ChatbotSubcomponentImpl, SalesSubcomponent and PronunciationSubcomponent. The factories built here probably also take the component in their constructors, so each needs checking to confirm it accepts whatever AppComponent.self returns. A test should construct SwitchingProvider with each id from 0 to 6 and assert the returned factory type. It should also check that the component passed in is the one the factory receives.